Passing handlers to the ZDM provider's request methods is clumsy. Each caller gets the callback holder as a lambda parameter and has to write `it.onSuccess = { ... }` and `it.onError = { ... }`. For a family of request calls used across the home and category screens, this is noisy and easy to get wrong. I want callers to configure success and error handlers directly inside the trailing block, in a small DSL style, without naming or referencing the holder. Every request method should accept the same style, and the requests themselves should behave exactly as they do now.

Today `requestProductList`, `requestZDMCategoryList`, `requestPreferWord` and `addPreferWords` all take a `(ProviderCallback<T>) -> Unit`. Each one creates a `ProviderCallback`, hands it to the caller's lambda with `callback(callbackData)` before building the request, and then fires `onSuccess` or `onError` from the observer. The only problem is how the call site looks: the holder arrives as an ordinary parameter. I'll change each signature to a function type with a receiver, `ProviderCallback<T>.() -> Unit`. The body can keep calling `callback(callbackData)` unchanged, because a receiver lambda can be invoked with the receiver as its first argument. Nothing else in these methods changes, and `requestProductList` still returns its Disposable.

Inside a receiver block, callers could already write `onSuccess = { ... }`. To make the block read as calls, I'll add `setOnSuccess(block)` and `setOnError(block)` functions to `ProviderCallback`. On the JVM these would collide with the setters generated for the `onSuccess` and `onError` properties, so they need `@JvmName` with distinct names. On the JVM a receiver function type compiles to the same `Function1` as before, so Java callers probably keep working. Kotlin callers that reference `it.onSuccess` will no longer compile and have to drop the `it.`. I still need to go through every call site.

The other screen files are being moved to Kotlin property syntax at the same time, for example `onlyOptions = true` and `categoryFilterLiveData`. Those edits have to line up with what the view models actually expose. A test should check three things. First, a handler set inside the block runs on success with the response data. Second, the error handler receives the exception. Third, when a block sets neither handler, the `{}` defaults still mean nothing happens.